The CMS structure test checks DigestInfo with an empty Digest and only asserts that the same object comes back. That is a weak check: it would still pass if the digest bytes were lost or ignored in equality. The test should pin down the real content and value comparison.

At present cmsStructuresKeepTheirParts builds a Digest with no arguments, passes it to DigestInfo together with the SHA-1 identifier, and asserts assertSame on getDigest. Identity only shows that the reference is stored. It says nothing about whether the value survives or whether DigestInfo equality takes the digest into account. Because the Digest is empty, a mix-up between digests would go unnoticed. The related tests in other modules use default-constructed HugeInteger, serial numbers, sequence numbers and similar values in the same way, so they have the same weakness.

I want to give the Digest concrete bytes and compare with assertEquals against a freshly built Digest holding the same bytes. I also want a negative case: a DigestInfo whose digest is one byte shorter must not equal the original. That pins value equality in both directions. A check on identity alone cannot do this. The algorithm OID assertion and the rest of the test stay as they are.